The calculator rank dialog still binds through the generated class RoomCalculatorRankDialogBinding. The rest of the room module is moving to shared binding types under app.room.binding, and other room dialogs are being switched over at the same time. This dialog should follow so it keeps compiling against the renamed bindings and keeps showing its winner and third-place rows exactly as it does today.

CalculatorRankFragment inflates R.layout.room_calculator_rank_dialog and binds it with the generated RoomCalculatorRankDialogBinding. It then builds a RankViewHolder for each podium slot, passing an avatar, name view, count view and root from the winner, second and third sub-layouts. SeatApplyFragment, RoomMemberInfoFragment and CombatResultDialog are being moved to app.room.binding types in the same effort. The shared leaderboard binding names its children differently. The winner row uses winnerNameText and winnerCountText in place of winnerName and winnerCountTv. The third row uses generic avatar, nameText and countText in place of the third-prefixed ids.

The smallest fix is to swap the import and the viewBinding factory to LeaderboardBinding::bind, then update the field references where they differ. I keep the layout resource and the holder order unchanged, so the RankViewHolder argument order of avatar, name, count, root stays the same. The second-place references don't get touched here. I still need to confirm they resolve against LeaderboardBinding, as does winnerLayout.winnerAvatar.

A mismatch here would fail at compile time rather than at runtime, so the build is the first check. Beyond that, a test should open the dialog with rank data and assert that each slot's name and count land in the right views, with none swapped, and in slot order.